Several list screens built on the paging activity base class don't compile. They set the last-page flag from HTTP callbacks with setters or names that don't exist, and the base class's request start, end and failure hooks can't be reached from everywhere that needs them. List paging should work again on these screens.

BaseLoadActivity holds the paging state as protected properties: isLastPage, pageNo and others. Its request hooks are protected too. onHttpStart shows loading for dataType 0, onHttpEnd finishes refresh for 1 or load-more for 2, and onHttpFail toasts the message and shows an error that retries getHttpList(0). The subclasses use older spellings such as setLastPage(...), lastPage = ... and getRecyclerView(). So I am switching them to plain Kotlin property access like isLastPage = data.isLastPage.

I'm making isLastPage and the three hooks public rather than adding setter wrappers. Property syntax is the idiomatic form. Some callers are probably callback objects or shared helpers, maybe in Java, that reach these members from outside the subclass, where protected doesn't reach. pageNo stays protected because subclasses only read it. onHttpFail already takes a nullable message. The fragment counterpart should also accept String? and drop the nullable bound on its activity type so both bases behave alike. Other subclasses may still use the old accessors and need a look. A test should check each dataType path, that a null failure message still shows the error state, and that the last-page flag is updated from every response.